The home screen's view fields carry ButterKnife @BindView annotations with no view ids, so they cannot be bound to the layout. The home screen should bind its toolbar, tabs, pager, retry and loader views, and bottom ad to the correct layout views so it renders and works.

Right now every @BindView in HomeScreen is bare. ButterKnife needs an id for each annotated field, so as written nothing says which view fills btfView, toolbarTitleView, toolbarBackButton, toolbar, tabLayout, viewPager, retryButton, retryView or loaderView. The other screens in this module have the same gap and are getting the same treatment. So I give each field its layout id: R.id.fl_bottomAdView, R.id.toolbar_title_view, R.id.toolbar_back_button, R.id.toolbar, R.id.tabs, R.id.viewPager, R.id.retryButton, R.id.retry_container and R.id.loader_container. These match the names the sibling screens use for shared pieces like the toolbar, retry and loader containers.

The module now has an R2 class, but it only mirrors a few ids. So I use R.id directly here rather than R2. That still needs a check: R.id values inside annotations have to be constants in this module's build. I also need to confirm that the home layout really contains each of these ids, especially tabs and viewPager. A test should inflate HomeScreen and assert that each bound field is non-null and has the expected view type.